The text-to-speech request method has misleading parameter names and docs. The interface describes text type, voice id and audio format, while the implementation uses names like `str`, `ver` and `tag`. Values labelled `pitch` and `speed` actually end up as speed and volume. Callers cannot tell what each argument does, so names and docs need to match the request.

Today `getTTS` in `MediaPickerImpl` takes `str`, `ver`, `pitch`, `tag`, `speed` and `filePath`. It sends `ver` as the voice name and `str` as the text. The third argument, `pitch`, goes into `setSpeed`. The fourth, `tag`, is never read. The fifth, `speed`, goes into `setVolume`. The `IMediaPicker` javadoc and parameter names describe a different set: `text_type`, `voice_id`, `volume`, `pitch` and `format`. Only the types line up positionally, so the override compiles while the names mislead.

I'll rename both the interface and the implementation to `text`, `voiceName`, `speed`, `pitch`, `volume` and `filePath`. The positions that reach `setSpeed` and `setVolume` stay the same, so existing callers keep their behaviour and nothing else needs to be reordered. The fourth slot, now `pitch`, is still not put into `TTSParams`. Whether the protocol has a pitch field needs a separate look. A test should check that the third and fifth ints land in speed and volume.